Building the receipt argument for an executed money transfer, meaning the receipt id plus its result text as the message, only works in the frequently-used transfer screens. The new phone-number transfer screen and other transfer screens need the same receipt so results look the same everywhere.

Today `resultArgument` lives in `BaseMoneyTransferFUInfoFragment`. It turns a `MoneyTransferExecuteResultDataModel` into a `ResultToShowReceiptResultArgumentModel` built from `oidDekontLog`, with `message` set to `resultText`. Any transfer fragment outside that hierarchy has to rebuild this by hand. The phone-number fragment probably sits directly on the broader base. Copying the helper there would let the two copies drift. Instead I move it up into `BaseMoneyTransferInfoFragment`, next to `onMoneyTransferExecuted`, so every transfer screen shares one version. It stays `protected`, and I drop the import of the receipt model from the FU file.

The FU base's supertype name is cut off where it is declared. It probably is `BaseMoneyTransferInfoFragment`, and I need to confirm that. If it is, existing FU subclasses that call `resultArgument` keep compiling without edits. If it is not, those callers would break. A test should pin down that the argument carries `oidDekontLog` as its id and `resultText` as its message, including when the text is empty.